When a guide page's script calls the Android bridge to warn that the month plan is unsaved, the warning dialog is built and shown on whatever thread the call arrives on. It should reliably appear to the user, and a test should prove it does.

Today saverequiredfordistributor builds an AlertDialog (non-dismissable on outside touch, message "Month plan has not be saved.", an "Ok" button that dismisses it) and calls show() directly inside the JavascriptInterface method. WebView invokes bridge methods on a background thread, so the dialog is created off the UI thread. That probably throws or quietly fails, and the warning never appears. The fix is to wrap the whole builder-and-show block in runOnUiThread. Only posting show() would not be enough, because the dialog is constructed on the wrong thread too. A false argument still does nothing, and the dialog's content stays the same.

In the existing PopResignationTest, after the guide loads I take the "Android" interface from the shadow WebView. I call saverequiredfordistributor(true) from a separate thread to match real conditions, join that thread, idle the main looper, and then assert that the latest dialog is showing with the exact message text.